DeferredStringAction implements a project-specific no-argument callback interface, ActionCallback, through a produce() method. Code that expects Kotlin's standard no-argument function type cannot take it. It should work anywhere a standard zero-argument Kotlin lambda is expected and still return Unit.

Today DeferredStringAction implements ActionCallback and exposes its body as produce(). That body reads source and function, picks one of six paths by kind, and always returns Unit.INSTANCE. The class already refers to Function1 and Unit, so it relies on Kotlin's function types for its field. Only the class it implements is custom. Neighbouring classes such as ActionInvoker, ActionLambda and AppsScreenLambda are moving to Function0, Function1 and Function3 in the same way. Callers that now hold an ActionCallback will probably soon expect a Function0, so this class has to match them or the call sites will not compile.

I plan to implement Function0 and rename produce() to invoke(). I will also add imports for Function0, Unit and Function1. Keeping an adapter around ActionCallback would leave two callback types side by side, which is the split the rest of the work removes. The body stays as it is. Any remaining callers of produce() need checking. A test should pin down that each kind still passes source to function and that invoke() returns Unit.